Two crashes and a wrong default in the main screen. Opening the help screen while the web view has no page loaded crashes the app. The download-quality dialog can also start a download for an option left over from an earlier dialog, even though the first option looks selected.

In showHelpDialog I read webView.getUrl() and call url.contains("dailymotion.com") right away. The web view gives back null when nothing has loaded yet, so tapping help early throws a NullPointerException. With no URL there is no site-specific help to pick, so the simplest fix is to return early when url is null. Another screen's helpers could default to generic help, but nothing suggests one exists, so I'll leave that alone.

The download dialog calls setSingleChoiceItems with 0 checked, but selectedChannel is a field that only DialogChoiceListener updates. If the user picked, say, index 2 last time and now confirms without touching the list, the old index is used. That is wrong, and it could go past the end of a shorter choices array. I'll reset selectedChannel to 0 right before building the items so the state matches the checked row. A test should cover both: help with a null URL does nothing, and confirming a fresh dialog downloads choice 0.